The push alias helper in the application utils still depends on the account manager under the "me" module and on the application context holder in the app's tools package. Both have moved into shared modules with a new API. The helper must keep binding the logged-in user's id as the push alias after registration, and deleting it on logout, using the shared components so the app builds against them.

UMPushHelp currently gets the Application through ApplicationContextHolder.instance().get() from the app's tools package. It reads the user id with AccountManager.getInstance(mApplication).getUserId() from the me module. The alias is bound only when registerSuccess is set, the Application is non-null and the user id is non-empty. removeAlias deletes the alias for a non-empty id when the Application is non-null. Those classes are moving to shared modules: the context holder now lives in com.eltalix.astonmartin and exposes getInstance().getApplication(). The account manager lives in an account package and its getInstance() takes no context.

I am keeping the control flow, the guards and the callbacks exactly as they are and only switching imports and call sites. I could pass the Application through as a parameter instead, but that would ripple into every caller for no benefit. The account package name looks unusually short, so I should confirm it resolves in the build. Other callers of the old holder and account manager probably need the same migration. The module dependencies also still need a look. A test should check that the alias is added only after registration succeeds and only for a non-empty user id, and that removeAlias ignores empty ids.